The list adapters' bind code names its cast holder `tholder`, which is unclear. A few other spots carry misspelled names, such as `conentView` and `fileAbsolutDir`. Readers have to stop and decode these names. I want them renamed to plain, correctly spelled names across the adapters and the popup menu. Behaviour must not change at all, since this is purely a readability cleanup.

In this adapter's `onBindViewHolder`, the holder is checked with `instanceof ViewHolder` so the footer row is skipped. It is then cast into a local called `tholder`. That local sets the scale type to CENTER_CROP, gets the GIF loaded into it by Glide, gets a click listener, and shows or hides `layoutDesc` depending on whether `desc` is empty. The name gives no hint that this is the item-row holder as opposed to the footer. The same `tholder` pattern appears in the HN, Gif5 and DuoWan adapters, where the cast is to `CommonViewHolder`. I'll rename it to `itemHolder` everywhere so the four bind methods read the same. A per-adapter name would leave the shared structure harder to see.

This is a rename of a method-local variable, so no other code can refer to it. I just have to catch every use inside the block: the `setScaleType` call, the `into(...)` target, `itemView`, `layoutDesc` and `descView`. Any use I miss fails to compile, so nothing can slip through silently. Alongside this I'm fixing `conentView` to `contentView` in PopMenuView and `fileAbsolutDir` to `filePath` in YzzAdapter. No test needs new behaviour pinned. A clean build, plus existing binding behaviour staying the same (caption hidden when empty, click reporting the current item), is enough.